The order-procedure tests cover the happy paths, but they leave several guarantees unchecked. A rejected update must not half-apply. When an estimation order or executive form update is refused because no obligator would remain, the notes sent with it must not be saved. An executive form update without its certificate request must be refused with code 300. A sell-order listing must report a pagination item count that matches the rows it returns. Re-sending an already selected obligator as "OLD" must keep the selection. These are exactly the places where data can quietly drift.

Today the estimation-order check only confirms that an update keeping no obligator returns 400 with code 305 and that the obligator selection stays on r[1]. It never checks the order's own fields, so a service that saves the order before it validates the obligator list would still pass. I suspect that ordering problem is possible here. To catch it I send a changed notes value, "معدل", in the refused body and assert that notes still read "تقدير" afterwards. I do the same for the executive form: I create one with a certificate request, send an update with new notes and an empty executiveFormObligatorDtoList, expect 305, and assert that notes are still null.

A separate case sends an executive form update carrying only obligators and no certificateRequest. I expect code 300 for it. That pins down that validation of the required certificate request is still reached and is reported with its own code, not swallowed by the obligator rules.

For the sell order, a single row in the listing says little about paging. So I add a second order with notes and then assert that the size of data equals /pagination/itemCount. That would fail if the count were computed from a different query, for example one that joins obligators and multiplies rows.

In the generic update walk, I already check that DELETE r[2] with NEW r[1] leaves r[1] selected. I now also send r[1] as OLD with the selected flag true alongside DELETE r[2]. It must return 200 and still leave exactly r[1] selected. This covers the idempotent re-submission a client naturally makes, where an OLD entry must not be duplicated or dropped.

The historical executive request test gets a matching check. Posting an obligator with id 0 must not yield CREATED, and the listing must stay empty, so a failed link leaves no orphan record. The code under test may need its validation moved ahead of any save for these tests to pass. That still needs a look in each service.